In dark mode, picking a colour for a custom calendar account can save a different colour than the one chosen. For example, picking the dark cyan chip stores another hue's light colour. Each dark swatch should save its own light counterpart, so account colours stay the same across themes.

OTHER_ACCOUNT_COLORS_DARK lists the dark chip colours for other accounts. I expect getSaveColor works by position: it finds the chosen dark colour's index and returns the light colour at the same index. The light array needs a look to confirm this. If so, the two arrays must share one order. Right now the dark array has select_color2_chipColor1 third, select_color6_chipColor1 fifth and select_color5_chipColor1 seventh. That is probably out of step with the light ordering, so cyan, color5 and color6 each map to a neighbouring hue when saved.

I could rewrite getSaveColor to match on colour names, but the arrays are built on index pairing. The smallest fix is to rotate those three entries into the light array's order: color6 third, color5 fifth, color2 seventh. The first two entries, color3, phone default and the holiday night entry stay where they are. A test should check that the dark cyan colour (select_color2_chipColor1) passed through ColorUtils.getSaveColor returns select_color2_chipColor.